The product lookup queries in ProductFormFactory use query-builder methods with unclear names that don't match the query API we actually build against. One name even means two different things: a three-argument equality condition on a field, and a no-argument call that opens a condition group. This makes the lookups by locale and product number hard to read and check, and it keeps them from lining up with the real query library. The queries should use the library's standard condition names, with the same filtering behaviour as today.

Three places in this class build a RealmQuery the same way. They decrypt a field name through decryptLookupKey, intern it, and match it against locale.toLanguageTag() (or a passed-in languageTag) with a Case mode, Case.INSENSITIVE in two of them. All of them call INotificationSideChannelStub(field, value, case) for that match. The single-product lookup then chains onTransact("productNumber", Integer.valueOf(productNumber)), which is clearly an equality on an integer field. The multi-product lookup calls a no-argument INotificationSideChannelStub(), which opens a group before the iterator adds one productNumber condition per entry. One name covering both a field match and a group opener is the main source of confusion.

The plan is to rename each call to what it does: equalTo for the string match with case mode, equalTo for the productNumber match, and beginGroup for the group opener. This matches the cleanup going on elsewhere, where getService becomes get and the callback signature moves to Koin's Scope and ParametersHolder. I'm leaving the decryption, the intern() call and the trailing no-argument onTransact() that runs the single-product query as they are. That last call probably returns the first match, but renaming it is a separate step, and I don't want to guess at its signature here.

Edge cases: the group opened by beginGroup has to be closed further down the multi-product method. I need to check that the closing call resolves against the same API after the rename. The case mode passed to the third query comes from a variable, so that overload has to accept a Case argument. A test should pin down three things: a single product found by product number and a language tag that differs only in case; a list such as [3, 7] returning both products, and only those matching the locale; and the second field lookup in the third query still filtering on language.